ChanCfg608 overrides equals but not hashCode, so equal configurations can land in different buckets of hash maps and sets. Its string form also shows or hides mSyncInPs depending on mSyncIn, not on mSyncInPs itself. Both should behave correctly.

ChanCfg608 has an equals that compares field by field, ending with mAptDivider, mNumTeethParameter and mZToothSizeParameter. It still inherits Object's identity hashCode, which breaks the contract: two equal configurations usually hash differently. Separately, in toString the guard before appending " mSyncInPs:" tests mSyncIn. So a nonzero mSyncInPs with a zero mSyncIn is never printed, and a zero mSyncInPs is printed whenever mSyncIn is set. I am changing that guard to test mSyncInPs.

For hashCode I use the usual 31-multiplier chain over the integer fields that equals compares. I leave the float fields out on purpose. equals compares them with ==, under which 0.0f and -0.0f are equal, but Float.hashCode gives them different values. Dropping floats only weakens the hash, never its correctness. For mMode I mask off bit 30 with 0xBFFFFFFF. I still need to check that equals ignores exactly that bit of mMode, so that configurations it treats as equal still hash alike. A test should build pairs that are equal but differ in a float's sign of zero, or in the masked mode bit, and assert that their hashes match. It should also check that mSyncInPs appears in toString exactly when it is nonzero.